In the HayleySite activity's web view error handler, a throwaway local variable holds the activity only so it can be passed to the toast. Because of it the class also needs an import it otherwise doesn't use. The handler should read more directly, and error reporting should behave exactly as it does now.

Right now onReceivedError, inside the WebViewClient subclass, assigns HayleySite.this to a local variable typed as Context. It uses that variable exactly once, to build the "Oh no! " toast, after logging the error, and then fills in alertDialog. The variable adds nothing, since HayleySite.this is already a Context and the anonymous class can refer to it directly. I'll pass HayleySite.this straight into Toast.makeText and drop the local. I want the qualified form rather than plain this, because inside the anonymous client this would mean the WebViewClient, which is not a Context.

Once the local is gone, nothing in this file probably refers to Context by that name anymore, so I'll remove the android.content.Context import too. I still need to check the rest of the file to confirm that. The log line, toast text, dialog title, message and OK button all stay the same, so behaviour doesn't change. The file compiling cleanly is the main thing to confirm.